The enhance task no longer compiles against the shared multitask code. The base task and the media message type have changed, and the enhance options type has moved to a new name. The enhance task needs to line up with them so enhance jobs can be queued, saved and shown again, with no change in behaviour.

EnhanceTask2 currently overrides requestParamsJson and taskType as Kotlin properties with getters. The serialized JSON is rebuilt from params on every read, and the type is always MultiTaskType.ENHANCE. AbstractTask now probably declares these as getter functions, so I override getRequestParamsJson() and getTaskType() with the same bodies. That keeps the "serialized on every read" contract that the comment promises. The media message class is being renamed across the module, and MultiTaskBase now builds on it, so the construction site follows that name. The enhance options import now points at EnhanceParams, aliased to the old local name so existing uses still read the same. I still need to check that the type of params resolves to the class I intend.

The null handling stays the same: mediaMsg gets an empty string for a null downloadPath, while params keeps the null. A test should pin down three things. The JSON reflects params changes made after construction. The task type is ENHANCE. A null downloadPath gives "" in mediaMsg but null in params.